The InputField composable's parameter names do not match what they do. The parameter named textStyle is actually a VisualTransformation, labelStyle is the real text style, shapes holds KeyboardOptions, fieldConfig holds KeyboardActions, isPassword only controls single-line mode, and elevation is the content padding. The shared defaults object has the same confusion. Callers such as the search and dropdown fields have to guess, and it is easy to pass the wrong thing. Parameters and defaults should be named after what they are, in the way Compose text fields name them, with no change in behaviour.

Right now both InputField overloads take a set of parameters whose names have nothing to do with their types. `textStyle` is a VisualTransformation and goes to `visualTransformation` on BasicTextField and on the decoration box. `shapes` is a KeyboardOptions, `fieldConfig` is a KeyboardActions, and `labelStyle` is the TextStyle that actually styles the text. `isPassword` is passed straight to `singleLine`, so it masks nothing. `elevation` is a PaddingValues passed as `contentPadding`. The defaults come from `InputFieldTheme`, whose members have the same mismatch: `textStyle` is `VisualTransformation.None`, `shapes` is `KeyboardOptions.Default`, `fieldConfig` is `KeyboardActions()`, and `colorScheme` is `textFieldWithLabelPadding()`.

There is no bug in behaviour. Every value reaches the correct slot. The problem is the API. Anyone reading a call site like `labelStyle = AppTheme.typography.input` or `elevation = textFieldWithoutLabelPadding(...)` will misread it. `isPassword = true` is worse, because it suggests masking but only limits the field to one line. These names are probably leftovers whose origin is unclear, and they make it easy to set the wrong thing.

I'll rename each parameter to the name BasicTextField and the Material text fields already use for it: `visualTransformation`, `keyboardOptions`, `keyboardActions`, `textStyle`, `singleLine`, `contentPadding`. The defaults object becomes `InputFieldDefaults`, following the `XxxDefaults` convention that already exists here with `TextFieldDefaults` and `SearchFieldDefaults`. Its members get the same names as the parameters they feed. I considered keeping the old names alongside deprecated aliases. I'm not doing that, because the callers are in-project and fixing them directly is cleaner than keeping two names for each value. I also considered turning `isPassword` into real masking. That would change behaviour, though, and whoever wants masking can pass a `visualTransformation`.

One trap is that the name `textStyle` moves to a different type. It used to be VisualTransformation and is now TextStyle. Any caller that still passes `textStyle = VisualTransformation.None` by name will now fail to compile with a type mismatch rather than silently changing meaning, which is what I want. Positional callers are the bigger worry. The parameter order stays the same, so positional arguments still line up type for type. The second overload forwards to the first by name, so every forwarded argument has to be renamed together. If I miss one, it won't compile.

Other files need to change too. The defaults object is renamed and the file holding it probably moves to match. SearchField passes `shapes`, `fieldConfig`, `labelStyle` and `elevation` by name, so those become the new names. DropdownInputField imports `InputFieldTheme` and uses its `shape` for background and clip. That member keeps its name, so only the import and the two references change. I still need to search the rest of the project for `InputFieldTheme`, `isPassword =`, `elevation =` and `labelStyle =` near InputField calls, and look at any previews.

The compiler enforces most of this. A test should confirm that behaviour hasn't changed. A field with the defaults should still not transform text and should still lay out with the labelled padding. Passing `singleLine = true` should still keep input to one line. A custom `keyboardActions` onDone, like the one in SearchField that clears focus, should still fire. A screenshot test of the search and dropdown fields before and after would catch an argument sent to the wrong slot.